Several parameter names across the codebase say something other than what the parameter holds. Examples are `webViewType` for a distance-unit preference and `sleepData` for a section group. Readers are misled, and some doc comments have to warn about it. The names should describe what the values actually are.

In the abstract ChartUtil, `getActivityDataString` takes an int named `webViewType`, but its own javadoc calls it the user's distance unit preference. The implementations treat it that way. DefaultChartUtil converts to kilometres when it is 0, and AcerChartUtil does the same with a parameter called `pref_unit`. `getSectionsDataString` names its first argument `sleepData`, yet the javadoc and its purpose concern section data. I'll rename these to `distanceUnit` and `sectionGroup`, and make the subclass overrides use `distanceUnit` too so the three signatures agree. The same problem shows up elsewhere: `numberOfMonths` for a single day's Calendar in `hasLogOnDay`, `boo` and `lock` in BriratecMainActivity, and `showIfNotInDebug` in `showErrorDialog`.

The `lock` and `showIfNotInDebug` cases are the worst, because the name implies the opposite of what the parameter does. There I'll pick names that match the behaviour, `allowSwipe` and `debugOnly`. I'm not inverting the logic, since that would mean updating every caller. I'll also fix the doc comments, dropping "Despite the parameter name" from the `swipeToOpenMenu` comment. Java parameter names aren't part of the call contract, so behaviour shouldn't change. That means no new tests are needed, only a clean compile and the existing tests passing.